The app picker fills its list on a background loader thread and writes straight into the list the adapter shows. This can let the ListView see its data change off the main thread, which may crash or show a wrong list. Only the main thread should change the shown list.

Right now the loader thread in SelectApplications adds tmplist into filteredapps, sorts filteredapps by name with compareToIgnoreCase, and passes filteredapps to Prefs.AddInternalTools, all off the UI thread. filteredapps backs the adapter, so the ListView can probably observe a list that is changing under it. My fix is to do all the work on tmplist. I sort it, let AddInternalTools place the internal tools into it after the sort, as the comment requires, and then post one runOnUiThread that does filteredapps.addAll(tmplist). I hand over a whole built list rather than wrapping each step in its own post. That keeps the main thread's part small and leaves the ordering logic where it is.

The message 2 comment says the hide and loaded messages are queued after this, so the post has to go ahead of them. That way the adapter has the items before it is marked loaded. The readinglist=false line stays where it is. A test should check that the list comes out sorted with the internal tools placed where AddInternalTools decides. It should also check that filteredapps holds the items once message 2 has run.